BackDispatchCompat currently registers and unregisters back callbacks through opaque helpers in androidx.activity with unclear names. Callers cannot easily see what gets registered or at what priority. It should use the platform OnBackInvokedDispatcher API directly and keep the same behavior.

Right now registerCallback wraps the BackPressedListener in androidx.activity.u_2, built with a mode argument of 1. It then hands that object and the dispatcher to androidx.activity.o_2.k. unregisterCallback passes the stored object through o_2.f before calling unregisterOnBackInvokedCallback. I can't tell from these names what priority is used or what the conversions do. They also tie this class to internals of another package. Other code in the project is already moving off o_2 to plain platform calls; for example, MainActivity is switching to setRecentsScreenshotEnabled.

I'll make the callback a method reference to listener.onBackPressed, which keeps the requireNonNull check. I'll register it with PRIORITY_DEFAULT and return that same object. I'm assuming the old helper used default priority, but I still need to confirm that. Because the returned object is now the real OnBackInvokedCallback, unregister only needs a cast. A test should check that invoking the registered callback reaches the listener, and that unregistering removes that exact instance.